When the alert dialog is shown once with no button labels, its button row is hidden and it becomes cancelable by back and outside taps. If the same dialog is then shown again with labels, it should go back to showing the buttons and to being non-cancelable.

Today the show path in AlertDialogHelper sets the cancel and confirm text. When both labels are empty, it hides buttonLayout and makes the dialog cancelable on back and on outside touch. Nothing ever reverses that. The dialog object is reused, so once a label-less call has happened, a later call with real labels still has the row GONE and the dialog cancelable. The user sees labels that were set but never displayed. The current comment claims the dialog "stays non-cancelable as set in initView", and that only holds until the first show without labels.

The simplest fix is an else branch that restores what initView sets up: the row VISIBLE and cancelable and canceled-on-touch-outside both false. I prefer this to rebuilding the dialog on every show because it keeps the existing instance and touches only this one path. I also need to rewrite the comment so it describes the restore. A test should show the dialog without labels, then with labels, and check that the row is visible and that back and outside taps no longer dismiss it.